The in-app web sheet and the full-screen web reader dialog are the last screens still built on the old Ds design-system layer: its theme lookups, clickable helper, icon buttons, icon set, overflow menu, progress bar, spacing functions and the old snackbar accessor. That layer is being retired, so these screens block its removal and look different from the rest of the app. Both dialogs should use the app's shared controls and the Material theme instead. Their behaviour must stay the same: tap outside to dismiss, back, forward, reload and close, the loading bar, the overflow actions, and the snackbar messages.

Both composables, DsWebSheet and WebReaderDialog, read colours, shapes and typography through dsTheme(). They size padding with gutter(), gap() and inset(), and build their headers from DsIconButton, DsIcons, DsOverflowMenu and DsMenuItem. The loading bar is DsProgress, and UiHelpers.LocalSnack supplies the snackbar host, whose show takes three arguments with two of them passed as null. The WebView wrapper also calls clamp01 as a top-level function on newProgress / 100f. These, together with dsClickable and sheetShape(), are the only links to the old layer, so once they are rewritten the file no longer depends on it.

For the chrome I use MaterialTheme. Background and surface come from colorScheme. The header text uses titleMedium where it used title, and titleSmall where it used subtitle. The sheet background needs a shape that is rounded on top and square at the bottom, so I take shapes.extraLarge and set bottomStart and bottomEnd to ZeroCornerSize. I don't add a new shape token for a single call site. Icon buttons, the overflow menu, menu items, the spacing constants and the snackbar local all move to the shared controls package, and the progress bar to ProgressStrip in kit. These components already serve the rest of the app, so I don't write local replacements.

The scrim and the sheet body both used dsClickable with indication = null and pressScale = 1f. The scrim used it to dismiss, and the sheet body used a no-op handler so taps don't fall through to the scrim. Plain clickable with a null interactionSource and null indication does the same job: no ripple, no scale, and the sheet still swallows taps. For the Back and Forward icons I use the AutoMirrored variants so they flip in right-to-left layouts. Reload maps to Refresh and Close stays Close.

Spacing needs care because the old functions don't map one-to-one. gutter() was the header row's horizontal padding and also the progress bar's height, so both become SpaceXS. gap() and inset() both become SpaceS. That means the reader title's horizontal padding now matches the sheet title's start padding, a small visual change I accept. ProgressStrip takes thickness where DsProgress took height, and the value stays the same token. The snackbar show now takes just the message, so the download-blocked and "Link copied" calls drop their nulls. clamp01 becomes an extension, which I call as (newProgress / 100f).clamp01().

Other parts of the same cleanup touch shared helpers in other files. Separator now takes a Modifier and backgroundColor, and drawStepper's parameters are renamed. Those callers are handled separately. Here I only need the new imports to resolve. Any other place that still uses the old progress or snackbar signatures probably needs a look before the old layer is deleted.

Tests should pin down the behaviour the rewrite could break. Tapping the scrim calls onDismiss, and tapping inside the sheet does not. Back is disabled until canBack is true, and Forward follows canForward in the reader. The progress bar is visible only while ctl.loading is true. Progress values stay clamped to 0..1, so 45 gives 0.45 and anything above 100 gives 1. A blocked download shows "Downloads are blocked here". "Copy link" puts the current URL on the clipboard and shows "Link copied". The pane titles are still set for accessibility.